The dragonbone sword's attack-speed modifier is written as -2.4000000000000004f, and a comment has to explain that the float cast turns it into -2.4. I want the literal to read as the value it actually is, so the speed is clear at a glance without the explanation.

Right now the SwordItem for "dragonbone_sword_2" gets 3 and -2.4000000000000004f after the tier. Java's float conversion rounds that literal to the same float as -2.4f, so the result is already -2.4 against the base speed of 4, which gives 1.6 attacks per second. The long form is only noise, and the comment spends words on the cast instead of on what the numbers mean. Writing -2.4f directly keeps the stored value identical, so behaviour does not change. I also trim the comment so it just says 3 and -2.4f are added to the tier damage and the base speed.

The same literal sits in DragonKillerItem, so I tidy it there too. In other files I clean up similar leftovers: 5.500000000000000 becomes 5.5 in ItemLongBow, and I drop a redundant pair of parentheses in ElvenAxeItem. A test only needs to check that the sword's attack speed modifier stays exactly -2.4f.